CaseInsensitiveTextStrategy no longer lines up with PatternStrategy, whose constructor is moving to a different marker parameter type. Its constructor must keep compiling and picking that marker constructor, still logging the missing-constructor message and throwing before any superclass setup runs.

Today the CaseInsensitiveTextStrategy constructor calls super with the result of a private static missingMethod helper. The helper logs the message at severe level on the "[R8]" logger and throws a RuntimeException, so it never returns. Its return type is AccessMarker only so that the super call resolves to PatternStrategy(AccessMarker). PatternStrategy and Strategy are switching their marker constructors to take a0_2, so the AccessMarker return type would no longer match any constructor. What a0_2 stands for is unclear to me. What matters is that the helper's return type equals the parameter type of the constructor it feeds.

I'm changing only the helper's return type and the comment that names the type. I'm not passing a cast null, because the helper-as-argument pattern is what keeps the throw ahead of the superclass constructor. NumberStrategy, TimeZoneStrategy, ISO8601TimeZoneStrategy and CopyQuotedStrategy need the same change, and any remaining AccessMarker uses still need a look. A test should check that constructing CaseInsensitiveTextStrategy throws a RuntimeException with the unchanged message text, and that the same text is logged at severe level.